Our tracking event names are camelCase, for example "contentPresented", "issueOpened" and "issuePresented". The analytics side expects snake_case names, so these events are reported under the wrong names and won't line up with the rest of the reporting. Every view and action tracking event name needs to be reported in snake_case, with its meaning and parameters unchanged.

In this file, each view event class passes a fixed camelCase string to ViewTrackingEvent: ContentPresentedView uses "contentPresented", ContentOpenedView "contentOpened", IssueOpenedView "issueOpened" and IssuePresentedView "issuePresented". TocView uses "toc", which has no case to change. The action events in the sibling file have the same pattern: "articleClick", "issueEndReached", "previewTocOpened" and so on. I could convert the names centrally inside ViewTrackingEvent or ActionTrackingEvent. But that would hide the real reported name from anyone reading or grepping the class. So I'm editing each literal to its snake_case form, for example "content_presented" and "issue_opened", and doing the same for the action events, such as "issue_end_reached" and "preview_toc_opened".

The parameter maps are left as they are. Keys like ISSUE_ID and ARTICLE_IN_VIEW are already in their own convention, so only the event names change. Code or dashboards that match on the old strings will probably need a look. Tests should pin down the exact name for each event class, so a camelCase name can't come back unnoticed. Separately, the redundant onStorytellingAction override in StorytellingFragmentListener goes, along with its STAction import.